The poker table scene opens its raw SVG of table positions for parsing and never closes that stream, so each time the table is set up a resource handle is leaked. The stream should be released after parsing, whether parsing succeeds or fails.

Right now the method in PokerTableScene hands getResources().openRawResource(R.raw.table_positions) straight to dBuilder.parse. The stream is an anonymous temporary, so nothing keeps a reference to it and nothing closes it. If parsing throws, the catch block logs "Unable to open raw svg file!" and returns false, and the stream is left open on that path as well. Nothing guarantees the parser closes its input, so I can't rely on that.

I'll keep the stream in a local InputStream that starts as null. I'll close it in a finally block, which covers the success path, the parse failure and the early return. If openRawResource itself throws, the stream stays null, so I guard the close with a null check. close() throws IOException, so I wrap it in its own try and log "Unable to close raw svg file!" rather than let a failed close undo a parse that worked. I'm not using try-with-resources because that would also change the scope of the outer catch.

This doesn't change how the parsed Document is used afterwards, so the current table layout tests probably still cover the behaviour.